Three bugs in game state handling need fixing. A life or attempt request that costs no coins but grants lives, attempts or powerups is dropped. Growing the per-chapter powerups array fills every new slot with the current chapter's minimum. A finished load leaves its request pending.

When lifeRequest is 1, the code only processes the pending grant if pendingCoinCost is non-zero. A request that is free but still carries a pendingAttempt, pendingLives or one of the four pendingPowerupCount values is silently thrown away. I'll widen the condition so that any non-zero pending field triggers processing, rather than forcing a fake coin cost. Separately, when powerups is resized up to chapter_, each new entry gets range.first, which is the minimum for the chapter at index. Each slot should instead get the minimum for its own chapter, from BoardRules.getChapterClamped(length).first.

In the load response handler, the request matched against loadRequest is never cleared. A later call could match it again, and the code may still treat a load as in flight. I'll set loadRequest to null on entry, before the invalid-response check, so both the success and failure paths clear it. Tests should cover a zero-cost lives-only grant being applied, the per-chapter minimums after resizing, and a second response not being reprocessed.